ProfileFormBinding2 types its click-handler variables with custom interfaces from a callbacks package: UnitAction, IntAction, SuspendFunction2 and BiClickAction. Sibling binding classes are moving to Kotlin's standard function types, so this binding is now out of step. Kotlin lambdas passed from fragments or XML expressions may fail the casts in setVariable or not fit its setter signatures. The binding's variables and setters should accept standard Kotlin function types whose arity and parameter types match what each handler really receives. That keeps the profile form bindings interchangeable and lets callers pass plain Kotlin lambdas.

Right now setVariable in ProfileFormBinding2 routes each known variable id to a typed setter. It casts the Object it receives to one of the custom callback interfaces: UnitAction for the plain clicks (back, qualification, dob, occupation, state, district, notification settings), IntAction for verify and add, SuspendFunction2 for show-menu and tab clicks, and BiClickAction for the general and account clicks. The Boolean for setUserIsUmangLoggedIn is the one non-callback variable. Any other id makes it return false. Each setter has an empty body, so the types matter only for the casts and the public signatures.

That is the problem. Other binding classes are switching to kotlin.jvm.functions types at the same time. ProfileSettingsBinding is replacing its app.listeners types, and ProfileFormBinding is replacing app.utils.actions ones. If this class keeps the callbacks package types, a Kotlin lambda handed to it through setVariable hits a ClassCastException, because a Kotlin lambda does not implement those interfaces. The callbacks imports may also stop compiling once those types go away elsewhere, which still needs a look.

I'll map each variable to the Kotlin function type that fits its real arguments, not just swap one name for another. Plain clicks become Function0<Unit>. Verify and add become Function1<String, Unit>, even though the old type was called IntAction. ProfileSettingsBinding uses the same String parameter for these ids, so I'll keep them consistent. Show-menu becomes Function2<String, View, Unit>, again matching ProfileSettingsBinding. Tab click becomes Function2<View, Integer, Unit>; the boxed Integer is needed because generic parameters in Java can't be primitive. General and account become Function4<View, View, View, View, Unit>, the four-view signature the other bindings also use.

I could instead keep the custom interfaces and have them extend the Kotlin function types. That would leave two ways to express the same thing and still force casts. Using the standard types directly matches the sibling classes and removes the dependency on the callbacks package. The casts in setVariable become unchecked generic casts. At runtime they only check the raw FunctionN interface, so a lambda of the wrong parameter types would fail later, at invoke, not at the cast. That is acceptable for generated-style binding code.

The variable ids don't change, and neither do the Boolean branch or the false return for unknown ids. The imports need updating: drop the callbacks package and bring in kotlin.Unit plus Function0, Function1, Function2 and Function4. Any caller in Kotlin or Java that builds UnitAction or IntAction instances for this binding has to pass plain lambdas instead. Layout XML expressions bound to these ids should probably be checked too, so their lambda shapes match the new arities. One example is the String argument for verify and add. The same ids are typed differently across bindings; ProfileFormBinding uses Function0 for verify and add and Function1<View, Unit> for show-menu. Callers therefore need to know which binding they are talking to.

A test should create the binding and call setVariable for each listed id with a lambda of the new shape, checking that it returns true and throws nothing. The Boolean id should behave the same, and an unlisted id should still return false. It is also worth checking that a Function0 passed for id 97 and a Function4 passed for id 149 are accepted without casting errors. A compile-level check should confirm the class no longer refers to the callbacks package.